The subject list activity's injection callback is written against short, unclear single-letter types and methods (b, a, d) that no longer match the activity base classes. Those base classes now use the real AndroidX and Hilt APIs. The subject list screen should still be injected exactly once when its context becomes available.

Right now SubjectListInjector implements an interface named only `b` and overrides `a(Context)`. Inside, it checks the activity's `injected` flag, sets it, then casts the result of `getComponentManager().d()` to SubjectListComponent and injects the SubjectListActivity. SubjectListBaseActivity is moving to AppCompatActivity, an ActivityComponentManager and GeneratedComponentManager. It registers listeners through addOnContextAvailableListener, and the component comes from generatedComponent(). So the injector has to implement OnContextAvailableListener and override onContextAvailable. The old callback type would no longer compile against the new registration call.

I am keeping the logic as it is: the guard still sets the flag before injecting, and the SubjectListActivity cast stays. ReaderInjector gets the same rename, so the two injectors stay parallel. A test should check that a second onContextAvailable call does not inject again. It should also check that the component returned by generatedComponent() receives the SubjectListActivity.